In AdRequestController, the parameter of requestAd is called adKey2, and the javadoc repeats that name. The trailing "2" suggests a second or alternate key, but there is only one ad position key. Readers tracing how the key flows into slot lookup and the cached-loader checks have to stop and confirm nothing else is meant. The parameter should carry a plain, descriptive name. Behaviour must stay exactly the same.

requestAd(String adKey2) takes the ad position key and uses it in three places. It passes it to getOrCreateSlot. It compares it, by equals, against cachedLoader's getConfigKey() when deciding whether to prefer the cached loader: this happens when adRep is null or has a lower ecpm. And it compares it against adRep.getConfigKey() when a cached ad's key differs, so that the current config is kept. The javadoc @param also says adKey2. The numeric suffix makes the key look like one of several variants, which it is not. A rename to adKey fits the existing "广告位key" description. Similar cleanups are happening elsewhere in the project, where names like cls2, str, listForAll3, registry2, z and res3 are getting descriptive names.

This is a local parameter rename, so callers are unaffected; Java call sites don't bind to parameter names. I still need to confirm that nothing else in this method body or the class declares a local or field called adKey. A field with that name would now be shadowed, and any reference to it in the method would silently pick up the parameter. I'll update the @param tag so the doc matches the signature. I'm leaving other odd names in the method alone, such as e2, requestTime2, positionId3 and CacheEntry2, to keep the change focused. The synchronized modifier and all the comparison logic stay untouched.

No behaviour changes, so there is little new to test. A compile check is the main guard, plus an existing or simple test that the cached-loader preference still applies when the keys match and the ecpm is higher.